Two places write the retention settings by hand, each repeating the mode, the four one-shot and looping lengths, and the configuration digest. If the two copies drift apart, the stored digest may no longer match the stored values. Both paths should write these settings in one shared, identical way.

StateSlots, when it persists a snapshot, spells out the whole retention block itself. It writes RETENTION_MODE from snapshot.retentionMode.storageCode. It writes the two one-shot and two looping longs from `retention`. Then it writes RETENTION_CONFIG_DIGEST from retentionConfigurationDigest(retention). RecorderPreferences writes the same six keys with its own copy of the code. A new key, or a change to how the mode is encoded, would need two matching edits. If only one were made, the digest and the values could disagree. I want one internal extension on SharedPreferences.Editor that puts all six keys for a RetentionConfiguration. StateSlots then chains its other puts after it, and RecorderPreferences commits right after it. An extension keeps the fluent editor chain at each site. A helper that commits on its own would break StateSlots, which adds more keys to the same editor before applying.

One subtle point: StateSlots currently takes the mode from the snapshot, but the helper takes it from retention.mode. Probably `retention` is built from that snapshot, so the two match, but I still need to check how it is built. A test should confirm that both paths store the same mode, the same four lengths and a digest equal to retentionConfigurationDigest(retention).